The MIDlet's static self-reference is called `mailMidlet`. That name suggests a mail application and tells a reader nothing about what the field is. The same applies to `sem` for the repaint hook, to the screen interface `GameScreen2`, and to its lifecycle methods `update`/`start2` and `SoundPlayer.stop2`. Every caller, including the Billing screen and the tests, has to use these misleading names.

The wanted outcome is a rename to names that describe purpose: the single MIDlet instance, a repaint hook, a canvas screen with start/stop, and a plain sound stop. Behaviour must stay identical, and all existing tests must keep passing.

In this file the only contact with the MIDlet is the static reference `GSMIDlet.mailMidlet`, used to call `exitApp()`. One call is inside the try block, where a status of 5 returns to `MainCanvas.instance` and any other status exits. The rest are in the left and right soft-key handlers across the status cases 0 to 5, which exit when the soft-key text reads "OK" or "Exit". Nothing here depends on the field's name apart from the reference itself. So when the field becomes `GSMIDlet.instance`, each of these sites has to follow or the file will not compile.

The cause is naming, not logic. `mailMidlet` is a leftover label for what is really the singleton MIDlet. Elsewhere `sem` is really the repaint hook, and `GameScreen2` with `update`/`start2` is really a screen with stop/start semantics, as the `setScreen` doc comment makes clear. I considered adding a static accessor method or keeping `mailMidlet` as a deprecated alias next to the new field. An alias would leave two names for one object and invite drift, and an accessor adds indirection for no benefit in code that already reads static fields directly. A straight rename is the clearest option, since the project builds as one unit.

The rename has to be complete across the project. That covers `MainCanvas` (message display, level start, pause menu), `BaseCanvas`'s key handling with its null check on the repaint hook, `MessageScreen`, `OscillatorTask`, and the banner thread. The test helpers `Phone`, `PlayTest`, `ExitTest` and `BillingTest` also change, and so do the `GSMIDlet` declarations themselves. Every implementor of the screen interface needs its methods renamed, because a screen that keeps `update`/`start2` would no longer satisfy the interface. Other screens and `SoundPlayer` still need a look to confirm they all move together. I must keep Billing's conditions and branch order exactly as they are. I must also keep the `SoftKeyBar` string comparisons as they are, including the case difference between "OK" here and the "Ok" that `MainCanvas` sets. That difference is outside this rename.

For testing, the existing behaviour tests are the right guard. `ExitTest` presses the right soft key and waits for the current MIDlet to change, then asserts `GSMIDlet.isExitApp`. `BillingTest` waits for the "Subscribe"/"Exit" screen and does the same. Once their references point at `GSMIDlet.instance`, both should pass unchanged, which pins down that the exit path through `Billing` still reaches `exitApp()`. A full compile of the project also confirms that no old name survives.